In the GDPR policy callback in OBWebTabAty, the time since boot is held in a variable named `th`. The name says nothing about what it holds, so the 20-second cutoff check is hard to read. Give it a descriptive name without changing any behaviour.

Inside the getAppPolicyNew callback, the code computes the milliseconds since bootTime and stores them in `th`. When the response code is 2, that value decides whether to return early. The early return happens when isJustNeedGDPRData is set or when at least 20000 ms have passed. Otherwise the code goes on to work with MMCache.gdprState. The short name hides the fact that this is an elapsed duration, and a reader has to look back at the assignment to understand the threshold check.

I am renaming it to `elapsed` because it is local to the lambda and its only use is the comparison. I am keeping the expression, the >= 20000 bound and the control flow exactly as they are. I am not adding a named constant for 20000, to keep this a pure rename. There are probably no other references to `th`, but I still need to search the rest of the lambda to be sure. No test should change: behaviour on either side of the 20000 ms boundary stays the same.